FilteredCollector still treats its state cells as a generic MutableValue<Boolean> or a ValueSource, while the rest of the code now uses one non-generic MutableValue. It also routes emission through an index-dispatched SuspendBlock wrapper. Both should line up with the shared types so the collector compiles and behaves as before.

Right now the secondary constructor wraps downstream in SuspendBlock(downstream, null, 29). That is a block whose meaning hangs on an unexplained number, and the last branch casts predicate back to SuspendBlock. Mode 0 casts value to Boolean and writes into target as MutableValue<Boolean>. It reads the predicate function from a ValueSource<*>, calls it with inputs.first.read() and inputs.second.value, and casts the result to Boolean. MutableValue is now used without type arguments everywhere else, for example in PredicateInputs.second, Holder.stateCell and ScaledTransition.lastValue. So the generic cast no longer fits, and the ValueSource cast probably points at a type that is going away.

I'll pass downstream::emit directly and cast predicate to suspend (Any?) -> Any? in that branch. That way the call goes through a plain suspend function type instead of an opaque dispatcher. Both state casts become MutableValue. Mode 0's behaviour stays the same: a non-Boolean value still fails the cast. A test should check that a filtered value reaches downstream.emit, and that mode 0 stores the predicate's Boolean result. Other users of SuspendBlock and ValueSource still need a look.